Sprite floor detection, landing and flag probing assume 16-pixel tiles through bit shifts and masks, so they quietly break if the stage's tile size changes. Tile math should follow the stage's tile size everywhere while behaving exactly as today at 16.

In BaseSprite the downward floor scan and the placement scan accept only rows where (row & 15) is zero, and the probe that records inputs turns pixels into tiles with px >> 4 and py >> 4. In Sprite, the left-facing ledge correction adds a literal 16. All of these tie sprite physics to 16-pixel tiles. I plan to express each one in terms of Stage.TILE so the tile size lives in one place.

A row test of row % Stage.TILE != 0, or == 0, matches the mask for every integer, negatives included, because a nonzero remainder stays nonzero whatever its sign. For the coordinate conversion, plain division would truncate toward zero and send pixels just left of or above the origin into tile 0. Math.floorDiv keeps the flooring that the shift gave. A test should confirm that results are unchanged at a tile size of 16, that negative pixel coordinates still map to tile -1, and that landing snaps to tile top lines. I should probably also search the rest of the project for other leftover & 15, >> 4 or literal 16 tile math.